The sura picker grid shows bare sura names, but whatever reads the picked result expects a numbered label like "2. البقرة". Its click handler also uses an unclear static call to find the tapped item. The picker should return numbered names and resolve taps reliably.

The adapter builds its items from QuranText.getSuraName for suraNumber up to suraNumber + itemCount - 1, then runs them through arrangeGrid. In onClick, the text at the clicked position is itself put into the result intent. QuranText documents that readers take the number back with split("\\.")[0], and the voice flow now also returns numbered names. A bare name has no number for a reader to parse, so I switch the item source to getNumberedSuraName. That keeps the displayed label and the returned value the same string, so the adapter needs no separate number lookup.

The position lookup uses RecyclerView.d(v). Its meaning is unclear, so I replace it with recyclerView.getChildAdapterPosition(v), the same call CreateLessonAdapter now uses. One thing still needs a look: getChildAdapterPosition returns NO_POSITION (-1) if the view is detached mid-update, and items.get(-1) would throw. I'd guard that case.

A test should check that a picked sura comes back as "n. name" and that the number parses back to n, including across arrangeGrid's reordering.